The new-friend requests screen goes stale and misbehaves. If requests change while the screen is in the background, they are not there on return until another update arrives. When the list reloads, the "no requests" text and the list don't switch. A screen that opened empty stays empty even after requests arrive, and one that empties keeps showing an empty list. Swiping a row also tracks it as open over and over. The screen should show current requests whenever it comes back, pick the empty message or the list after every reload, and track each swiped row only once.

The activity keeps `mFriends`, loaded with `getFriendsByFlag(2)`, and picks once between `mNoFriendView` and `mNewFriendListLayout`. That happens at setup, from the list loaded in onCreate. `UpdateUIBroadcastReceiver` reloads `mFriends`, builds a new `NewFriendsAdapter` and sets it on `mNewFriendsList`, but never touches visibility. An empty screen therefore never shows requests that come in later, and a list that empties keeps its layout visible with nothing in it. The receiver is created and registered in the lifecycle method around line 123, probably onResume. Broadcasts sent while the activity is paused are lost, so nothing reloads on return.

I'll repeat the visibility choice in the receiver's reload, using the same null-or-size-zero test as setup, so every reload decides between the empty text and the list. For the missed broadcasts, the simplest fix is to run the receiver's reload right after registering it. I'll call `mBroadcastReceiver.onReceive(this, null)` rather than copying the query-and-adapter code into a second place. Passing a null intent is only fine if `onReceive` never reads the intent. The reload lines I'm touching don't, but I still need to check the start of the method. Any intent action check there would break or skip on null. The setup-time check stays as it is, and the resume reload then confirms or corrects it.

`onSwiping` adds the row to `unClosedSwipeView` on every call, even when it is already tracked, and the field comment says so. A row swiped several times then appears several times. I'll move the `add` inside the `!contains` branch, so a row is added only when first seen, right after `closeAllOpenedSwipeView()`. The field comment and the one in `onSwiping` need updating to match. The comment above the visibility choice should also say the choice is now made again after each reload.

Tests should cover these cases: resuming after requests change while paused shows the new list; reloading to an empty list shows `mNoFriendView` and hides the list layout, and the reverse; swiping the same row many times leaves exactly one entry; swiping a different row still closes the earlier ones first.